The phone-book matching screen reports success after a failed run. If reading the contacts throws, the error is only printed. The partial list is still merged and uploaded, and the handler is told the run worked. If the server's reply is missing or cannot be parsed, the user's stored match results are wiped and nothing replaces them. The handler still gets the success code whenever an earlier run set it. Contact cursors can also stay open when reading fails. A failed read or upload should show the failure case and keep the previous matches.

Today the worker threads call init() and then always send REFRESH_PHONEMATCH to the handler. That field is a public static int starting at 0, which the handler treats as failure, and LorreroApi.upLoadPhoneBook sets it to 1 when the reply is "0000". Nothing puts it back to 0, so once any upload has succeeded, every later run reports success whatever happened. Inside init(), getPhoneContacts() catches every exception, prints the stack trace and returns whatever it had gathered. init() then merges that partial list into the map field and goes on to the upload as if it were complete.

The upload step makes things worse. It calls pmdb.deleteAll for the user before it looks at phoneList, so a null result from DataAnalyzer.getPhoneBookResult leaves the user with no stored matches at all. Contact reading also leaks cursors. The outer contacts cursor is never closed, and the per-contact phones cursor is closed only when its loop finishes normally.

I don't want to change what REFRESH_PHONEMATCH means, because LorreroApi sets it and other code may read it. Instead I'll add a private volatile boolean, matchFailed, that holds the outcome of the current run. init() clears it at the start. The catch block in getPhoneContacts() sets it, and so does the upload step when phoneList is null. Both threads then send 0 when the flag is set and REFRESH_PHONEMATCH otherwise. The worker thread writes the flag and reads it again after init() returns, so volatile is not strictly needed on that path. It is cheap, though, and it makes the value visible if another thread ever reads it.

When the contact read fails, init() returns right after getPhoneContacts(). Nothing is merged and nothing is uploaded, so the stored matches stay as they are. In the upload step I'll move deleteAll inside the non-null branch, so old results are replaced only when a parsed list is in hand. An empty but non-null list still clears the old rows, which is correct, because the server returned a real answer. For the cursors, the outer one is hoisted out of the try and closed in a finally, with a null check in case query() returned null or threw. The phones loop gets its own try/finally so each cursor closes even if getString throws partway through.

Some things stay open. A parseable reply that is not "0000" still saves its results, and its message then depends on whatever REFRESH_PHONEMATCH currently holds. Whether that path needs its own handling still needs a look. The map field is still never cleared between runs, and I'm not changing that here. The class comment on REFRESH_PHONEMATCH should say plainly that it starts at 0 and becomes 1 only on a "0000" reply.

Tests should cover four cases. If the contacts query throws, the handler gets 0, no upload happens and earlier rows remain. If DataAnalyzer returns null, the handler gets 0 and the user's stored matches survive. A successful parsed reply deletes the old rows, saves the new ones and sends REFRESH_PHONEMATCH. A success after an earlier failure must not carry the failure forward, since init() resets the flag. A test should also check that both cursors are closed on the exception path.